Application parameters for the reserve-cadre (后备干部) app are looked up under the app code "soebs". The platform stores them under the real app id given by AppMetadataCache, "358CTM781OMD". So configured values like bakexpire are never found. Parameter reads and op-log app ids should use the real app id.

Today AppParamEnum.SOEBS carries "soebs", and its comment claims that matches what AppMetadataCache gives as the app id. That is wrong: the reserve-cadre app id used elsewhere in the module is 358CTM781OMD. Every lookup through AppParamUtil.getAppParam(AppParamEnum.SOEBS, …) therefore queries bos_appparameter with the wrong appid. The op-log entries written by the message whitelist service also record "soebs" as bizAppID, which is probably the same enum value. The fix I want is to change the enum value and its comment, not to translate ids at each call site, so the single source stays consistent.

The tests need updating too. In ConfigParamsTest the seeded bos_appparameter row must use 358CTM781OMD. It should still pin that the enum lookup returns 6 for org 100. It keeps the string overload with "soebs" returning 6 and null for org 200. That implies the string path maps the code to the id, and I still need to check how it resolves. MsgWhiteListDomainServiceTest should expect 358CTM781OMD as bizAppID.